When two WAP notify responses are sent in quick succession, the second one cancels the first's pending send-result intent. The first PDU file then never gets cleaned up, because its result never reaches the receiver. Each notify response should keep its own result callback and delete its own file.

WapNotifyRespTask builds an Intent for NotifyRespSentReceiver carrying the PDU file path as EXTRA_FILE. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every task produces the same pending intent. Each new one cancels whatever earlier send is still outstanding. The earlier send's result never arrives, so its file is left behind.

The fix is to make the intents differ by setting the file's uri as the intent data, since data takes part in PendingIntent matching. Varying the request code would also work, but it needs a unique counter. The uri is already unique per file and describes what the intent is about. FLAG_CANCEL_CURRENT can stay; it now only affects a pending intent for the same uri. The comment needs rewording to match. SendMmsTask has the same pattern and gets the same treatment, using messageUri. A test should start two sends before either is confirmed, deliver both results, and check that both files are deleted.